The transducer orientation edition mode goes stale when the user changes the geometry or the nozzle control type. It is only recomputed when the outer cylinder or the coder type changes. It should always match the current geometry and nozzle settings, or the orientation editor shows the wrong mode.

The edition mode node is created once in getTransducerOrientationEditionModeNode and cached. Its compute logic has a nozzle check that reads the geometry value and the nozzle control type. But the node only declares dependencies on getGeometrieNode().getCylindreExterneNode() and getCodeurMecaNode().getTypeNode(). The existing comment even admits the geometry node is not a dependency. So switching geometry, or changing the nozzle control type, never invalidates the cached value, and the mode stays whatever it was last computed as.

The fix I want keeps the caching and simply declares the missing inputs in the same initializer block. I add getGeometrieNode() itself and getGeometrieNode().getNozzleNode().getControlTypeNode(). I avoid recreating the node or forcing a recompute elsewhere, because the dependency mechanism already exists for this. I also correct both comments so they match. I assume getNozzleNode() returns a stable node that is non-null at construction time; that still needs a check.

A test should pin down that changing the geometry, and separately the nozzle control type, changes the node's computed mode without touching the cylinder or coder.